The library test reaches the team splash screen by starting JaLibrarySplashActivity directly with a bare intent, on the assumption that this is what Home's card does. If the card's real launch ever differs, for example by adding extras or going through a different screen, the test still passes. The test should open the library by tapping the actual Home card.

Today openTeam logs in and calls main.startActivity with a new Intent for JaLibrarySplashActivity. Its doc comment says this is "as Home's card does (no extras)". That is only a copy of the card's behaviour. Whatever the card's click handler really does is never exercised, so a broken or changed click on that card would go unnoticed. The sibling tests for events, knowledge, identify and the Me page have the same shortcut, and I'm switching them the same way. The library one is the third small card, so I'll use AppRun.click(main, R.id.smallCard3) and then AppRun.next(main) to pick up the splash screen as before.

The rest of openTeam stays the same: it still waits until the teams recycler shows 6 children and taps the requested cell. Once the click replaces the intent, the Intent and JaLibrarySplashActivity imports are unused and go. The comment needs rewording so it no longer claims "no extras". The test now pins down that tapping smallCard3 on Home lands on a screen whose recyclerView lays out the six teams. If the card's wiring is wrong, that wait fails.